The ad loader classes reach shared helpers in several different ways. They use StackTraceHelper.instance, InterceptorChain.instance or getInstance(), AdSdkManager.adHelper or getInstance(), and an onStatusEvent call on the event listener. These no longer line up with the current helper and listener APIs, so the SDK module does not build cleanly. The goal is for every ad type to compile against one consistent set of accessors, with splash status events still reported the same way.

SplashAd builds its null-check error messages through StackTraceHelper.instance.describeError. It runs the after-interceptors through InterceptorChain.instance. In onAdStatus it reports through eventListener?.onStatusEvent. The sibling loaders (RewardVideoAd, SplashAdController, TemplateAd) are moving to AdSdkManager.instance, InterceptorChain.shared() and a single onEvent overload that takes the status code and object. So SplashAd's old accessors are probably the stale ones. I'll call describeError directly on StackTraceHelper, which suggests it is now an object or has a companion. I'll switch to InterceptorChain.shared().runAfterInterceptors(sink), and route onAdStatus through onEvent with the same eventPositionId, AdType.SPLASH and "onAdStatus" arguments.

AdSdkManager.instance stays as it is here, because that is the form the other files are settling on. I won't add a compatibility shim that keeps onStatusEvent around. Having one event entry point is the point of this cleanup. The thrown messages and the order of the null checks stay unchanged: positionID, then adContainer, then activity before the request event. A test should pin down that a null activity still throws NullPointerException before onEvent fires. It should also check that onAdStatus reaches the listener's onEvent with the code and data. Other callers of onStatusEvent still need a look.